Call sites in the cart adapters still reach the view-id helper through the static `ViewExtensions.generateViewIdIfNeeded(view)` form. That reads awkwardly in Kotlin. They should use a Kotlin-style extension call on the view instead, so the helper reads naturally at every place that needs an id before ConstraintSet wiring.

In `CartAdapter`, the view holder builds `addToCartLayout` through `CartItemLayoutFactoryProvider.factory` and then calls `ViewExtensions.generateViewIdIfNeeded(addToCartLayout.view)`. It needs an id because ConstraintSet connects views by id. `CartWithVouchersAdapter` does the same for `cartVoucherLayout.view`. I want each of these to become a receiver-style call, `view.generateViewIdIfNeeded()`, imported as a top-level function from `com.lorrilix.util.util`. The old `ViewExtensions` import then goes away.

This only changes how the call is written. The behaviour should stay the same: an id is assigned only when the view lacks one. That matters because ConstraintSet connections break on views with no id. I still need to check that the util module really exposes the top-level extension with that exact semantics. I also need to search the project for any other `ViewExtensions` callers so none are left pointing at a removed object. A small test should confirm that a view with no id gets one, and that an existing id is kept.